In the connection check in ServiceCollectorHolder, the result of acquireUnstableProvider is held in a variable named iv. The name says nothing about what it holds, which makes the reflection-based probe harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

The check resolves a content authority with IPCUtils.queryContentAuthorityFromProvider. It then calls ContentResolver's hidden acquireUnstableProvider through ReflectUtils. If the returned object is non-null, it passes that object back to releaseUnstableProvider, looked up with the acquire method's return type as its parameter type. Any Throwable is logged, and the result is true exactly when the acquired object is non-null. The local holding that object is called iv, and it is unclear what that stands for. Because of that, the logic that decides the result reads poorly even though it is simple.

I'll rename the variable to provider, since it holds the unstable content provider handle. I'll update every use: the assignment, the null check, the argument to release, and the final result expression. Nothing else changes. The acquire/release pairing, the exception handling, the log messages and the return value stay as they are. It's a local variable, so no other code is affected and no test needs to change. Existing behaviour of the check should simply hold.